From the explore screen's toolbar there is no quick way to reach managing a child or user; people have to navigate elsewhere. The toolbar menu should offer a "child" action that opens the manage-user screen directly. A test should confirm the action reaches that screen.

The explore test already taps the chart and checks that a FragmentProfileResult for relation 101 ends up on top. The toolbar probably has no action that leads to FragmentManageUser yet, or the action exists but is not wired. Either way, nothing covers it. I want an R.id.action_child menu item on the toolbar, probably declared in the explore or home menu resource. Its selection handler should push FragmentManageUser onto the back stack the same way other navigation does, rather than start a separate activity, so back navigation stays consistent.

In the test I pop the profile result first with popBackStackImmediate and settle, so the toolbar belongs to the explore state again. Then I fire the item through Toolbar.getMenu().performIdentifierAction, which runs the real menu callback without depending on overflow layout. The test should pin down only that the top fragment is FragmentManageUser. The menu XML and the handler still need a look to confirm where the item is inflated.